ThirdPartyManagement's equals compares its fields through an unclear helper, j.c, imported from f7.w.c. Nobody can tell what it does without digging it up. Equality should instead go through the standard Kotlin runtime's null-safe equality check, so it is readable and uses a known dependency.

Today ThirdPartyManagement.equals returns true for the same instance. For another ThirdPartyManagement it returns true when j.c holds for totalBalance and for details. The name j.c says nothing about what it checks. Judging by how it is used, it is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual does exactly that: it is true when both sides are null, or when the left side is non-null and its equals returns true. I could write the checks out by hand or use java.util.Objects.equals. But sibling classes such as GlobalPositionTOL, LiquidityTotal and OrderDossier are moving to Intrinsics.areEqual, so using it here keeps them consistent.

The import changes from f7.w.c.j to kotlin.jvm.internal.Intrinsics, and the two calls change with it. The instanceof check and the identity shortcut stay as they are. This relies on the Kotlin standard library being on the classpath, which I still need to confirm in the build. Behaviour should not change, provided j.c really was null-safe equals, and that is worth a look. A test should pin down the cases for both fields: both null, one null, equal values, and unequal values.